Dialogs choose between the dark and the light Sherlock dialog style by casting the hosting activity to a back-handling interface and calling its back-handling method. That name hides what is really being asked. Dialogs should clearly ask the host whether the dark theme is active. The code should read honestly, and the chosen styles should not change.

In onCreate, this date picker fragment casts getActivity() to BackHandler and calls handleBack(). If that returns true it uses R.style.Theme_Sherlock_Dialog, otherwise R.style.Theme_Sherlock_Light_Dialog. A comment elsewhere admits that handleBack actually reports the dark theme, so the name misleads anyone reading it. I'm switching the cast to a host interface named for its purpose, ThemeHost, and calling isDarkTheme() instead. The ternary and the two styles stay as they are. The same single-line swap goes into the other dialog fragments and into the reminder preference, so every caller keeps working. The activities that implement the old interface probably need updating too, and I still need to check those. This fragment also builds an unused local AppComponent called services. I'll remove it, because the date picker already comes from the static AppComponent.getPlatformCompat().

As before, an activity that doesn't implement the interface will fail the cast. A test should check that a dark-theme host gets the dark dialog style and a light-theme host gets the light one.